On the register "add bank card" screen, the bank ID can be lost or not match the bank name that is shown. The name comes from the label, but the ID only comes from the last bank-picker result. The ID sent on should always belong to the bank shown.

When the bank picker returns, onActivityResult reads bankName and bankId from the intent, writes the name into tv_bank_name, and stores the ID only in the bankId field. Later, in the branch that collects the form values, bankName is re-read from tv_bank_name's text, but bankId is not refreshed. It keeps whatever value the field holds at that moment. The name therefore always follows the label while the ID follows separate state, and the two can drift apart. That probably happens if the field is reset, or if the label is filled by some other path.

I want the ID to travel with the view. I'll store bankId as the tag on tv_bank_name when the picker result comes back. In the collecting branch I'll read bankId from the tag, next to the name read from the text. That pairs the ID with the label without adding new state. One edge case: if the label was never set through the picker, the tag is null and bankId becomes null rather than an empty string. Any caller that checks bankId still needs a look. A test should pick a bank, run the collecting branch, and check that bankId equals the picked ID.